The third-inspection screens pass EventBus messages using bare integer codes such as 10500 and 10505–10507. These are duplicated across senders and receivers, where one mistyped number quietly breaks a selection or refresh. The codes should have single, named definitions that every screen shares.

Right now TISelectQuesitonDescActivity posts its live changeList under the literal 10507. TIGCFXAddQuestionActivity, TIZBGLAddQuestionActivity, TIWMSGExtraAddQuestionActivity and TIJLGLAddQuestionActivity each compare against that same literal to pick up the chosen description. Their part handling uses 10506 and their refresh uses 10505, and TISelectProjectActivity posts 10500. Nothing ties a sender to its receivers except the number being typed the same in both places. I will put named constants in a ThirdInspection group on EventBusTag in the common model package and reference them from every screen. I could scope a constant to each activity, but the codes cross activities, so one shared holder fits better.

The values have to stay the same, so TI_SELECT_DESC must still equal 10507 and the others must keep their codes. Nothing here changes the payload: the receivers still get the adapter's list object itself, not a copy. The other users of 10505 and 10506, probably the list screens and the part picker, also need a look. A test should post TI_SELECT_DESC and check that the add-question screens react.